The password-matching mutation implements its GraphQL operation contract through opaque single-letter types and methods (e1_2, h_2, d0_2, b_2, u_2, and overrides called a, b, c). Nobody can tell from reading it which method supplies the document, which one writes the variables, or which one builds the root field, and the sibling operation classes in the package share the same problem. The class should be expressed against the Apollo runtime's real, documented interfaces, so it reads like ordinary Apollo code and can be checked against the library. Its wire behaviour must not change.

Today MatchPasswordMutation extends e1_2 with a Data type that extends e1_2.a_2. c() returns OPERATION_DOCUMENT, and b(h_2, d0_2) hands variable writing to PasswordInputAdapter.toJson. adapter() wraps MatchPasswordAdapters.MatchPasswordQueryAdapter with d(). a() builds a u_2 named "data" on MutationType.type, using MatchPasswordQuery.selections. These names line up with Apollo's Mutation contract: Mutation, Mutation.Data, document(), serializeVariables(JsonWriter, CustomScalarAdapters), Adapter with obj(), and rootField() through CompiledField.Builder with selections() and build(). I am mapping each one onto its Apollo counterpart. I am keeping every body the same apart from the selections member: the same constants, the same input adapter, the same data adapter, the same "data" field and type, and the same @Throws(IOException) on the variable writer.

I could alias the imports and keep the short names, but that would only hide the confusion. Using the library types directly also lets the compiler confirm that each override really matches the interface. The sibling classes (ChangeNicknameMutation, SendAuthCodeForChangePhoneMutation, UsedNicknameQuery, RetryCreateAnswerMutation) get the same treatment, so the package stays consistent. The selections holder needs a readable member as well. I plan to reference MatchPasswordQuery.matchPasswordSelections, so that member probably has to be introduced or renamed in app.query2 alongside this work. The adapter object and PasswordInputAdapter must now accept JsonWriter and CustomScalarAdapters, and I still need to check that they do. The class KDoc still says the password is written by b(), so that wording needs a look once the method is renamed.

A test should pin down what stays fixed. id(), document() and name() must return the same constants. serializeVariables must write only the password variable. rootField() must be named "data" and typed MutationType.type, with the expected selections. Parsing a response must yield a non-null matchPassword of true or false.